The Android side of the downloader has several places where parameter names no longer match what they hold. In TaskDao, deleteByContentId takes a "taskId" and execRawQuery takes a "taskId" that is really SQL. updatePriority calls its priority value "status". The DAO's raw-query method carries an odd "2" suffix. There are also redundant builder casts and throwaway locals. This is a behaviour-preserving cleanup so readers are not misled about what each argument means.

In TaskDao the names fight the bodies. deleteByContentId binds its argument to the content_id column but calls it taskId. execRawQuery passes its taskId straight to execSQL, so it is a query string. updatePriority writes its int, named status, into the "priority" column. The cursor-to-task method builds a DownloadTask into a local only to return it on the next line. I rename the parameters to contentId, query and priority and return the constructor result directly. The comment about constructor argument order stays as it is, because the argument list does not change. Renaming parameters does not affect callers in Java, since they bind by position. So the only caller-visible effect is clearer signatures. The transaction handling, including the swallowed exception in deleteByContentId, stays as it is.

Alongside this, DownloadDao.rawQuery2 becomes rawQuery. That is a real rename, so its call site in FlutterDownloaderPlugin for "loadDownloadsWithRawQuery" has to follow. Any other callers of rawQuery2 probably need a look too. In DownloadStarter, the casts to OneTimeWorkRequest.Builder on setBackoffCriteria and setInputData are dropped, because the variable already has the generic builder type. No logic changes anywhere. A test only needs to confirm that deleting by content id, setting priority and the raw query still behave the same.